When a patient opens a specialist channel that has no room for them yet, they cannot start a conversation. The start button needs to accept the channel server-side, then find and open the patient's new room in that channel. This lets the patient reach the on-duty specialist.

Today the view model has invokeAccept, which launches a coroutine to update the server. Nothing ties a later room lookup to that accept finishing. The start-conversation listener calls startConversation(userId, roomId) right after invokeAccept, so the view model needs a method with that shape. If that method called getAvailableChatRoom immediately, it would race the accept. The lookup could then come back empty because the room does not exist yet. So I keep the Job that invokeAccept launches, and have startConversation join it before calling getAvailableChatRoom(userId, chatChannelId). I prefer this to polling, and to having invokeAccept always look up the room itself, because the lookup belongs to the start flow only.

If no accept has run yet, the join is skipped because the stored Job is null. Elsewhere, the available-room query now sends chat_channel_id in place of user_id. The fragment also gains a userId field and wires btnStartConversation to the listener. A test should click start, then check that the room lookup by client and channel returns a room with the on-duty agent.